In the user selector, the "oaRoles" tag loads the role tree through calls named for a department search. The data service's method and listener are named that way too, so the role-loading path reads as something else. Rename this path so it clearly describes fetching the role tree, with no change in behaviour.

Right now the "oaRoles" branch in CommonUserSelectorActivity calls setDepartmentSearchListener and then loadDepartmentSearch. In SelectorDataService, loadDepartmentSearch actually calls service.fetchRoles and forwards onStart, onFinish, onError and onSuccess to departmentSearchListener. Its Javadoc already says it fetches the role-query organisation tree. The code works, but the name says "department search", which makes it look like a sibling of loadDepartmentTree when it is really the role loader. I'll rename the field, setter and loader to roleTreeListener, setRoleTreeListener and loadRoleTree rather than adding a wrapper, because a second name for the same call would keep the confusion.

The clearListeners comment mentions the "search" listener, so it needs updating too. That method still leaves this listener attached, which is unchanged. I still need to check for other callers of the old names so the build doesn't break. This is a pure rename, so a test only needs to confirm that loadRoleTree still delivers fetchRoles results to the listener registered through setRoleTreeListener.